The reactive wrappers for form data items are declared open, so anyone can subclass them, though they are only ever made by the items' own __v_create hooks. They should be final, and the item classes should be written more directly, with constructor-initialised properties instead of secondary constructors.

Right now ItemReactiveObject is an open class that extends Item, copies name, value and checked into the superclass constructor, and keeps the real state in __v_raw. Item's __v_create builds it with this as __v_raw, so writes through the wrapper land on the original item. Nothing should specialise the wrapper further. A subclass could override the tracked accessors and quietly break the forwarding to __v_raw. So I am dropping open from ItemReactiveObject and from RadioItemReactiveObject, which has the same shape. Item and RadioItem stay open because the wrappers have to extend them.

While I'm in here I'm moving Item, RadioItem and CkItem to primary constructors. The arguments and the checked = false default stay the same. That means the wrappers' named superclass calls need to keep compiling. Tests should drive the form pages, toggling a switch, sliding, and tapping labels for a checkbox and radios, and check that the item state updates.